The generated component builders for SdkComponent carry redundant casts: checkNotNull's result is cast back to SdkComponent, and SdkComponent.class is cast to Class<SdkComponent>. This is noise and can draw compiler or lint warnings. Remove the casts with no change in behaviour.

Today the component() setter in the ConnectedDeviceComponent builder stores the result of Preconditions.checkNotNull(sdkComponent) behind an explicit (SdkComponent) cast. build() passes (Class<SdkComponent>) SdkComponent.class to checkBuilderRequirement. If checkNotNull is generic and returns the type of its argument, which is probably the case, the first cast does nothing. A class literal is already typed as Class<SdkComponent>, so the second cast adds nothing either. Both casts only clutter the code and likely trigger redundant-cast or unchecked warnings.

I drop both casts and keep the calls themselves. Null still fails in the setter, and a missing component still fails in build(), so behaviour stays the same. The IotManager, ServerManager, OtpManager, PasswordManager and LogManager builders have the same pattern, and I fix them the same way so they stay consistent. A test should confirm that a null argument still throws NullPointerException in the setter and that calling build() without a component still throws IllegalStateException.